The force-update screen code refers to measure policies through two local wrapper types: one for the text calls and a separate one for the box layout. This is a general Compose concept, and the rest of the UI is moving to the standard androidx.compose.ui.layout.MeasurePolicy along with the standard runtime state types. As long as this file keeps the local names, it stays inconsistent with the screens around it and harder to read. The wanted outcome is that this file uses the standard Compose MeasurePolicy everywhere a measure policy appears, with no change in behaviour.

Right now this file brings in two unrelated names for measure policies. One is style.MeasurePolicy2, constructed inline as new MeasurePolicy2(3) in the two TextKt.Text calls, once for the subtitle text and once for the upper-cased headline title. The other is measure.LayoutMeasure, used as the declared type of boxPolicy, the value returned from BoxFunctions.boxMeasurePolicy(topStart, false) for the root box. Two names for one concept make the code confusing, and neither is the standard Compose type.

Other screens, including the edit-subscription, landing-block and filter screens, are switching to androidx.compose.ui.layout.MeasurePolicy, and the runtime types are becoming MutableState, State and CompositionContext. I want this file to follow the same convention. Here that means replacing the style.MeasurePolicy2 import with androidx.compose.ui.layout.MeasurePolicy, dropping the measure.LayoutMeasure import, and using MeasurePolicy as the type of boxPolicy and in both Text calls. I could keep a local type alias or swap only one of the two names. Either way the split would stay, and it would no longer match the neighbouring files.

The risky spot is new MeasurePolicy(3). Standard Compose MeasurePolicy is an interface, so a direct constructor call needs a concrete class that accepts that int. I need to confirm that the type this name now resolves to in the project can still be built with 3 in that argument slot of Text. I also need to confirm that BoxFunctions.boxMeasurePolicy now declares MeasurePolicy as its return type, which probably changes together with this file. No other use of LayoutMeasure or MeasurePolicy2 may remain here, or the file will not compile.

No logic should change. The key-hash folding, the modifiers, the text styles and the skipToGroupEnd branches all stay as they are. A good check is a build plus a screenshot or UI test of the force-update screen. It should show the subtitle and headline with the same padding and styling, and the root box filling the screen with top-start alignment, exactly as before.